The profile background view draws its level shapes at the wrong size whenever the parent measures it with an UNSPECIFIED spec or in a wrap_content pass. The spec size there is zero or unrelated to the final size. The paths should follow the view's actual measured size so the background matches what is on screen.

In onMeasure, UserProfileBackgroundView calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs. Those values feed updatePaths. A spec's size is only a constraint: with AT_MOST it is an upper bound, and with UNSPECIFIED it is often zero. So the cached dimensions can differ from what RelativeLayout actually settled on. In those cases the paths are built for a box the view does not occupy.

Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the real result, and I will read those instead. I could move the work to onSizeChanged, but the shader setup that follows already lives in onMeasure, so keeping the change local is simpler. The comment has to say the new thing. onMeasure can run several times per layout, so updatePaths recomputes on each pass, as it probably already does. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the path dimensions equal the measured size, not the spec size.